Each time the controllers make a Gson instance, they first assign a `GsonBuilder` to a local variable and then call `create()` on it on the next line. The builder is never configured and never used again, so it adds only noise. The same two lines repeat in every request body and response callback of `CollectionController`, and again in the eBay token refresh in `BaseController`. I'd like these collapsed into a single expression so the request and response handling is easier to read. Behaviour, parsing and error reporting must stay exactly the same.

Right now every place that needs Gson in `CollectionController` does the same thing. It declares `GsonBuilder gsonBuilder = new GsonBuilder()`, then `Gson gson = gsonBuilder.create()`, and never touches the builder again. This happens when serializing `CardInfoRequest` and `moveCardRequestInfo` into a `JSONObject` for VolleyAPI. It also happens inside each `onSuccess` callback that turns the result into `BaseResponseInfo` or `GetGradedCardsResponseInfo`. The token refresh in `BaseController` has the same pattern around `GetEbayAccessTokenResponseInfo`. Nothing is set on the builder at any of these sites, so the extra local is pure ceremony.

The smallest faithful fix is to write `Gson gson = new GsonBuilder().create()` at each site. A plain `new Gson()` would also work, and so would one shared Gson field on `BaseController` that the whole controller reuses. I'm holding back from both for now. Keeping `GsonBuilder().create()` means the construction path stays exactly as it is, and the change stays purely local. A shared instance would alter object lifetime and touch several classes' structure. That decision is worth making on its own, separately from this cleanup.

One edge case needs care. In the card-info and move-card methods, the outer method declares `gson` and `gsonBuilder`, and the anonymous callback declares its own locals with the same names. These are separate scopes, so shadowing them is legal today, and collapsing both into one-liners keeps that the same. After the change the `GsonBuilder` import is still needed, because the expression still names the class. The surrounding logic keeps its behaviour. That includes the null checks that turn a missing response, data or card list into code -1, and the success-false handling on the move call. It also includes the delete path, which still calls `onSuccess` without checking success, and the rule that a failed token refresh keeps the old stored value.

No new behaviour needs a new test. I still want the existing or manual checks to confirm a few things. The request bodies should serialize the same fields as before. Each callback should still deliver the parsed `BaseResponseInfo` or `GetGradedCardsResponseInfo`. The graded-cards call should still report -1 when the card list is null. After editing I'll grep the project for any other leftover `gsonBuilder.create()` uses so the style is consistent.